When answers are parsed, an element whose question type code has no registered handler makes the whole parse throw. Such elements should be logged and skipped, so that the remaining answers still come through instead of one unknown type losing everything.

Inside the loop over answer elements in AnswerBuilder, I read the element id with XmlUtils.getAttibuteValue and call getHandler(eId, quetionTypeMap).parseElemnt(element) directly. When the type code mapped to that id has no handler, getHandler probably returns null, and the chained call throws. That aborts the loop and every answer parsed so far. The fix is to hold the handler in a local, check it for null, log the eId through Logger.error, and continue to the next element. I could instead have getHandler throw a clearer exception or return a no-op handler. But failing loudly is the current problem, and a no-op handler would hide the gap in the registry, so logging and skipping fits better.

The existing null check on the parsed answer stays as it is, and so does overwriting by id. A test should feed a mix of known and unknown type codes. It should confirm that no exception is raised, that the known answers are present, and that the unknown element is simply missing from the result.